The international results test does not search the way a user does. It fills the shared booking state directly with a hard-coded vendor ("118"), a cabin, two cities and a date, then opens the results screen. That hides whether the home screen really passes the company's vendor, cities and chosen day into a search. It also checks the following day by reopening the screen, not through the date bar. The test should start from the "国际机票" home entry, search Tokyo to Seoul for a day, and reach the next day through the results' date bar.

Today the results test gets `InternationalFlightBooking.getInstance()` and sets it up by hand. It sets one-way mode, search text "118", an economy cabin parsed from JSON, and departure and arrival cities built by a local `city` helper. It sets the departure date to a clone of `day`. Then it opens `InternationalSearchResultActivity` with a bare intent. For the empty case it moves `day` forward, sets the date again and opens a second results screen. None of this touches the home screen, so the test would still pass if the home screen never put the vendor into the booking. In fact `CabinInfoCallback.onSuccess` stores the cabins but not the vendor. The "118" in the test was standing in for a value the app never set on this path.

The root cause sits in the cabin callback, and I'm fixing that alongside. It will call `booking.setSearchText(data.getVendorId())`, so the vendor the company's cabin response names becomes the one the search sends. Once that holds, the test should not pre-set the vendor. It should get the vendor from the server state instead, so I set `state.intlVendorId = "136"` in the fake flight routes. A search then only returns the seeded flights if "136" really flows from the cabin response into the results request. A different value from the old "118" makes sure nothing left over from the hard-coded path can pass by accident.

For the search I don't want to copy the form-driving code into each international test. `InternationalSearchTest` already opens the home entry and finds the one-way form. I'll give it two shared helpers. `holdCities(state)` puts the company's international cities into the route state, which `InterFlightOrderTest` also needs. `searchOneWay(home, "东京", "首尔", day)` picks the cities, sets the day and taps search, and probably returns the intent the form starts. My local `open()` then takes that intent instead of building an empty one. That makes `RuntimeEnvironment`, `InterCityListModel`, `InterCabinInfoModel`, `InternationalSearchFragment` and the booking imports unused here, and the `city` helper goes too.

The next-day case changes meaning. Before, it rebuilt the screen with a new date. Now it uses the date bar: tap `R.id.llNextDate` on the same results fragment, then wait for `inter_result_empty_text` to read "未查询到航班信息". One catch: the step before it leaves the time-filter dialog open (`ShadowDialog.getLatestDialog()`). That dialog has to be dismissed before the tap, or it probably gets in the way of touches on the activity underneath. Since `day` is no longer moved forward by hand, the next day must come from the screen's own date logic. That is worth checking near a month or year boundary, though the flights are only seeded on `date`, so any other day should come back empty.

The singleton is still shared between tests. A cabin or city left by an earlier test could leak into this one. The search test clears departure, arrival and cabin before it opens the home screen. I should check whether `searchOneWay` or the home screen's own loading overrides whatever is left, or whether this test needs the same reset.

The test should show that a search started from the home entry lists exactly the two flights seeded for Tokyo–Seoul on that day. The 06:00-12:00 time filter must still appear, and moving to the next day from the date bar must show the empty message on the same screen.